HolidayTypeLabelGridLayout casts the result of getDimensionPixelSize to int when it sets label padding and grid layout margins, but that method already returns an int. These redundant casts add noise and trigger lint and IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts and assertions across the app.

In HolidayTypeLabelGridLayout, the label setup reads R.dimen.dp_8 through getDimensionPixelSize and wraps the call in an (int) cast before passing it to setPadding. The method that builds GridLayout.LayoutParams does the same for bottomMargin, topMargin (both dp_8) and rightMargin (dp_5). getDimensionPixelSize already returns an int, so each cast does nothing. The static analyser flags them, and they make a reader wonder whether a float is being truncated. It would be, if the call were getDimension. Dropping the casts keeps the values identical, because no conversion happens either way.

I'm not switching to getDimension or caching the values in fields. That would change rounding or scope, and the goal here is purely cosmetic. The same pass covers other files: redundant Kotlin `as` casts where generics already give the type, a stray `this!!`, and findViewById casts that the generic return type makes unnecessary. So this file only needs the cast removals. No new test is needed. An existing layout or screenshot check should still show the same padding and margins.